Several date helpers give wrong output. The notify-date pattern and the compact time helper print milliseconds where seconds belong. The "start of this week" timestamp keeps the current time of day instead of Monday midnight. The day-of-month and English month helpers format in the device's zone, not the GMT+8 used elsewhere, so dates can be off by one near midnight. The two range-formatting helpers treat two dates as the same day when only the day number matches, such as 5 March and 5 April. All of these should render correctly.

The pattern strings are the simplest fault. In SimpleDateFormat an upper-case S means milliseconds, not seconds, so "yyyy-MM-dd HH:mm:SS" in MESSAGE_NOTIFY_DATE_PATTERN and "HHmmSS" in timeHourMinuteHH print a millisecond count in the last slot. timeHourMinuteHH already sets GMT+8 and only needs the pattern fixed. I also want its Javadoc to match, so it stops naming the wrong pattern. Other code probably parses strings built from the notify pattern. Lower-case ss is what those callers expect in any case, but I still need to check whether anything depends on the current output.

getTimeWeekMorning moves Sunday back a day, then moves the calendar to getFirstDayOfWeek. Its comment says plainly that only the date moves and the time of day stays at now. Going by its name, the method should return the start of Monday. Right now two calls made seconds apart return different values, and anything that compares against it as a lower bound drops part of Monday. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after the date offset and update the comment. I prefer this to rebuilding the calendar from year, month and day fields because it keeps the Sunday handling as it is.

In the day-of-month helper the "dd" formatter has no time zone set, and the same goes for the "MM" formatter in the helper that maps months to English names. The "HHmmSS" formatter in this same class sets GMT+8 explicitly. Because of that mismatch, on a device outside that zone the day or month can differ from the hour shown elsewhere near midnight or near a month boundary. Setting GMT+8 on both formatters makes them match. A full cleanup would share one zone constant, but I keep this change small.

The first range formatter checks day_startTime against day_endTime and, when they match, prints the range as a single day. Since that string is only the day number plus "日", 5 March to 5 April collapses into one date. The check needs to require that the months match as well. The existing month-only branch then handles the other cases. I have not checked how the year prefix from f_date3 behaves when the two years differ, so that still needs a look.

The second range formatter has the same fault in a different shape. It tests the day number first and the month second. I will reorder it so that when mon_startTime equals mon_endTime, a single date followed by time is printed. Otherwise, when both timestamps fall in the same month according to WordSimpleDateFormat2, it prints start～day plus time, and failing that start～end plus time. I am assuming that WordSimpleDateFormat2 yields a month-level value and that mon_startTime holds more than the bare month. From the name alone that is unclear, so I need to confirm both before relying on it.

Tests should cover several points. The notify pattern and timeHourMinuteHH should end in real seconds. getTimeWeekMorning should return Monday 00:00:00.000, including when called on a Sunday. The day and month helpers should give GMT+8 results when the default zone is something else, for example a timestamp just after midnight UTC. Both range formatters should handle the same day, the same month with different days, and the same day number in different months, and that last case must not collapse into one date.